The Retrofit service interfaces, CaptionApi among them, declare their return types with an unclear type, u783, imported from io.a. That hides what callers receive and may not line up with the RxJava call adapter. Every endpoint should plainly return an RxJava Observable of its data type, or of Response<Void> for status-only calls. The request shapes should stay as they are.

CaptionApi has four endpoints, all typed with u783 from io.a. Two are GETs that return CaptionLineListData and CaptionLineSaveData. One is a POST with a Map<String, Any> body and one is a DELETE sent through @HTTP with hasBody = true, and both return Response<Void>, so only the status and headers matter. Nobody can tell from the name what u783 is. I want io.reactivex.Observable, the type Retrofit's RxJava 2 adapter produces. The URLs, header maps, bodies and annotations stay exactly as they are.

The same swap has to happen in ReferralApi, SettingApi, UploadPoolApi, PaymentApi, ReplyApi, TextApi and SpeakingApi. Some of those also have unclear imports. In them I alias CoreMidaLiaAnalyticsEventData as AnalyticsEvent and okhttp3.RequestBody as UploadRequestBody, so the type names in their signatures stay the same. Call sites that subscribe to these methods probably still need a look. A test should build a Retrofit instance with the RxJava 2 adapter and check that each method produces an Observable. It should also check that the DELETE still sends its body.